When a signed-in user starts home and the first main info arrives, the loop that notifies the main-info listeners can break part way. One listener, BillingHelper's, registers another listener while the listeners are being called. The iteration then throws a ConcurrentModificationException. The exception is caught and printed, and every listener after the failing point is skipped. For a frozen account this means home may never react properly to the main info. Every registered listener should get the main info, and nothing about a broken loop should be printed. The frozen-account test should guard against this.

In SessionManager, once the main info response is handled, the code iterates over mainInfoListeners directly and calls onMainInfo on each listener inside a try/catch over Exception. BillingHelper's listener builds the channel cache, and in doing so it probably adds another listener to the same collection. The collection changes during iteration, so the iterator fails with a ConcurrentModificationException. The catch swallows it, and the remaining listeners never get the response. Nothing crashes, which is why the problem has stayed hidden. The only trace is what the catch prints.

The simplest fix is to iterate over a snapshot, mainInfoListeners.toList(). Registration during dispatch then no longer disturbs the loop. A listener added mid-dispatch does not receive this particular response; that matches how registration normally works before a given response. Another option is to make the collection a copy-on-write list. That would mean checking every place the collection is touched, while the snapshot is a local change at the one place that iterates. I'll leave a comment naming the BillingHelper case so nobody "simplifies" the copy away later.

The test in FrozenAccountTest has to pin down that no listener is skipped. The exception is caught and printed, not thrown, so the test captures System.err into a buffer while home is built and until home is started again. It restores System.err in a finally block, so a failed await can't leave the stream redirected. Then it asserts that the captured output does not contain "ConcurrentModificationException", using the output itself as the failure message. The existing checks on the blocked session, the notice dialog and the support chat stay as they are. The test doc should note that the first main info now reaches every listener.